Procedure-call escapes, both {call ...} and {? = call ...}, still read their procedure name and arguments from the old parse tree, while escape translation is moving to a new, simpler token tree. Until the call-escape reader walks the same tree and uses the same text rebuilding as the rest of escape processing, call escapes cannot be translated with it. Procedure calls must keep producing the same name and argument list, including nested parentheses.

Today CursorLocator walks a ParseNode tree using getFirstChild and getNextSibling. In toText, for escape type 8209 (plain call) it takes the second sibling after the first child, and for the other type the fourth. It then rebuilds that node's text with buffer.generateText, taking the handler through a cast to RowDataListener. initialize starts at the first child. For 8210 (the "? =" form) it first skips two more siblings. It then moves three siblings on and descends with getFirstChild, which lands tokens on the first token of the argument list. The base ColumnListBuilder now takes the new token type, extends ConnectionContext2 (which holds the handler), and splits arguments at top-level commas. So this class has to follow: the constructor takes the token type, and the walk uses firstChild and next. Text comes from the buffer's getText, with the handler read through ConnectionContext2.

I keep the sibling counts as they are. The new tree probably keeps the opening brace as the first child, as the date-literal node does, and puts the parenthesized argument list in one child node, so the positions should match. This still needs checking against how the escape processor builds call nodes. getText throws error 6001 on a null token, and toText swallows SQLException. A clause too short for the chain of next() calls, however, would fail before getText is reached. Tests should cover {call p(a,b)} and {? = call p(a,(b,c))}: the procedure name, the argument count, and that commas inside nested parentheses do not split arguments.